The splash/start test carries its own copy of a recursive search that walks a dialog's view tree for a TextView with given text, plus an ad-hoc dump helper wedged onto one line for debugging failed clicks. Other host-side tests probably need the same lookup, and keeping private copies invites drift and clutter. The test should use one shared, reusable view-by-text lookup from the host test support code, with the leftover debugging code gone, while the agreement-dialog flow assertions keep testing the same behaviour as before.

Today StartTest has a private static find(View, String) that returns the view itself if it is a TextView whose text matches via contentEquals, otherwise recurses through ViewGroup children and returns the first match or null. click(Dialog, String) calls find on the decor view, and when nothing is found it collects every TextView's text through a one-line dump helper and throws an AssertionError listing them; otherwise it performs the click and idles the main looper. The dump path looks like temporary diagnostics that were never cleaned up.

I want the lookup in one place, so I'll call StartApp.find from the host package instead of keeping a private copy here. That means StartApp must expose a static find with the same signature and semantics — recursive search, exact text match, null when absent — which I still need to confirm or add there. With the helper gone, the ViewGroup and TextView imports become unused and go away, and host.StartApp is imported. The assertNotNull check for "退出" on the confirm dialog then goes through the shared method too.

The trade-off is that click no longer produces a descriptive AssertionError: if the text is missing, calling performClick on null fails with a NullPointerException. I accept that because the test still fails at the right spot, and the richer message was debugging scaffolding. The tests should keep pinning down the same flow: clicking "不同意" shows a distinct, showing confirm dialog containing "退出", and clicking "继续留下" leaves the agreement dialog showing. Other tests that had their own copies of this lookup probably should switch to the shared one as well.